In AdapterLinearLayout, when children are spread evenly across the width, the last child is positioned using the left padding instead of the right padding. With asymmetric horizontal padding it lands in the wrong spot, either overlapping the right padding or leaving an uneven gap. It should sit flush against the right padding.

In the layout pass, each child's left edge is computed from getPaddingLeft() plus i times the margin and child width. For the last child it is computed as the measured width minus the child's width minus getPaddingLeft(). The remaining-space calculation, residueWidth, already subtracts both paddings, so the gap math assumes the last child ends at the inner right edge. Using the left padding for that child only works when both paddings are equal. Otherwise the last child is shifted by the difference between the two paddings, and the final gap no longer matches the others.

The fix is to subtract getPaddingRight() in the last-child branch. I keep the special case rather than using the general formula for the last child. The general formula drifts because the integer division for margin truncates, and anchoring the last child to the right edge absorbs that remainder. A test should use unequal left and right padding and check that the last child's right edge equals the measured width minus the right padding.